Saving a bitmap as JPEG and copying a file both leak open file handles whenever something fails partway. If compression, flushing, reading or writing throws, the stream is never closed. The helpers should always release their streams, whether they succeed or fail. Their results must not change: success still reports as it does now, and failures still hit the same error handling.

Right now saveBitmapAsJpeg opens a FileOutputStream and then calls compress, flush and close in sequence. close only runs if everything before it succeeded. An exception jumps straight to the catch block and leaves the descriptor open until finalization. copyFile is worse. It opens a FileInputStream and then a FileOutputStream. If opening the output throws, such as a FileNotFoundException for a bad newPath, the input stream is already open and is never closed. The same happens if read or write fails inside the loop. I'll use Kotlin's use blocks rather than a manual try/finally with nullable vars. use closes the stream on both normal and exceptional exit and rethrows the original exception, so the existing catch clauses still see it and the return values stay the same. For copyFile I nest the output's use inside the input's, so a failure opening the output still closes the input.

The read loop and its byteread <= 0 termination stay as they are. I just re-wrap the comment inside the new nesting. One subtle point: if close itself throws after a successful body, that exception now reaches the catch, and it could before as well. Tests should check that both functions return their usual values, true and 0, on success. They should also check that a bad destination path still gives false and -1, ideally confirming that no stream stays open.